The password show/hide eye button on the account forms is tinted with the generic icon colour. It should use the soft ink tone of the board style's palette, so it sits visually with the rest of the themed form and stays consistent across avatar colours and light or dark mode.

Right now PasswordVisibilityToggle draws its button through DailyBoardScreens.drawButton and passes textStyleSet.colorScheme.iconColor as the tint. The icon and label switch correctly between visibility and visibilityOff, and between "Show password" and "Hide password", so behaviour is fine. The problem is only the colour: iconColor doesn't follow the softer ink tone that the palette defines for secondary foreground elements. BasePalette carries an inkSoft base colour, and TextStyleSet probably derives colorScheme.inkSoft from it. I'll swap the tint argument to colorScheme.inkSoft and leave the size, content description and other arguments alone.

I'm not adding a new colour slot, because inkSoft already expresses "secondary foreground" and gets the per-theme alpha and tint treatment. The ComposeHost test covers tapping, toggling and descriptions but not colour. If I want the tint pinned down, a test should build a TextStyleSet (for example Tangerine, Light) and check that the drawn icon gets inkSoft. Whether drawButton exposes the tint that way still needs a look.